The geocoding helpers getPositionFromName and getNameFromPosition create a fresh Baidu GeoCoder on every call and never release it. Each lookup therefore leaves a live GeoCoder behind, holding native search resources and a reference to the caller's listener, for as long as the process lives. Code that geocodes repeatedly, such as while a user drags a map, builds up these instances. The GeoCoder should be released automatically once its lookup finishes. Callers should not have to change anything and should still receive their results exactly as they do now.

Right now each of the two static helpers calls GeoCoder.newInstance(), attaches the caller's OnGetGeoCoderResultListener directly, and starts either geocode or reverseGeoCode. The GeoCoder is a local variable and is never handed back to the caller, so no one can ever call destroy() on it. The leak comes from how the API is shaped: the helper owns the object but returns before the asynchronous result arrives, so it cannot destroy it inline without cancelling the request.

The cleanest fix is to wrap the caller's listener in a decorator that forwards each callback and then calls geoCoder.destroy(). Returning the GeoCoder so callers can destroy it themselves would change both signatures and push the cleanup onto every call site, and I can't be sure every caller would do it. Keeping one shared static GeoCoder would mean one listener shared across overlapping requests, which breaks concurrent lookups. A private wrapper keeps the public methods unchanged. Both callbacks have to destroy the coder, even though each helper only triggers one of them, so the wrapper stays correct whichever result comes back. I forward to the listener first and destroy afterwards, so the caller's code runs while the SDK object is still alive. I also guard against a null listener so a fire-and-forget call doesn't throw inside the SDK callback.

One edge case remains: if the SDK never delivers a callback, for example because the request fails before dispatch, the coder still isn't destroyed. That is no worse than today. A test should check that the caller's listener receives the forwarded result, that destroy() is called exactly once after each kind of callback, and that a null listener does not cause a crash.